Two test classes each spell out the same sequence for driving the account-and-password login: wait for the login popup, tap login, wait for the input popup, type the account and password, then submit. The steps are duplicated and can drift apart. Tests should share a single way to log in as a player does.

GWPlatformSelfTest has a private submitLogin helper that waits on its LOGIN and INPUT popups, taps gw_bt_login, and types into gw_self_et_account_login and gw_self_et_password_login. UserCenterActivityTest's logIn repeats the same six calls inline against "mPopupWindow_login" and "mPopupWindow_login_input". The Popups class already owns awaitShowing, tap and type, so this sequence belongs there beside them. I'll write the window names as literals, since LOGIN and INPUT are constants inside the test class.

Only the login and password steps move. The callers keep their own setup: LoginRoutes.addAccount, openLogin or Sgmsz.login, then awaitLogin or enterServer. The wrong-password test types into the input popup again after the toast, so the helper has to leave that popup open and not wait for a result. I'll delete the private helper, point all three call sites and UserCenterActivityTest at the shared one, and rerun both test classes. They should behave the same as before.